The color and brand filter adapters expose their selections through methods and a field named with "Indexs". This suggests positions are stored, but the lists actually hold product ids. The name is misleading and also misspelled, so callers could misread what they get back. The accessor and clear methods should be named for ids, with the same behavior as now.

In the color adapter, the selection list holds `colorBean.getProduct_id()` values. It is seeded from the `colorIds` passed to the constructor and toggled by id on click. The brand adapter's accessor returns `mBrandId`. Still, both call their methods `getSelectIndexs` and `clearSelectIndexs`. In this activity the "全部" toggle compares the selection size to `mColorBeans.size()`, and the confirm button casts the returned list to `ArrayList<String>` and puts it into the result intent. The values the caller gets really are ids, so I am renaming to `getSelectIds`/`clearSelectIds`, and the color field to `mSelectIds`. This is better than adding aliases, which would leave two names for one thing.

This is a pure rename. The getter still returns the live list, which the adapter still builds with `new ArrayList<>`, so the cast keeps working. `allSelect` still clears before refilling. Both filter activities need updating. Other callers of the old names probably exist and still need a search. A test should confirm that toggling, select-all and clear give the same id lists as before.